When the directory listing's data connection fails with an IO error other than a timeout, the data socket and the active-mode server socket stay open and leak. Whatever opened them should be closed on every failure. Other threads should also reliably see when the listing has finished.

Right now `run()` reads lines into `content` and catches `SocketTimeoutException` inside, so after a timeout it keeps the partial lines and still closes `data` and `socket`. Any other `IOException` jumps to the outer catch, which only logs, so both closes are skipped. A failed connect or accept can leave the server socket listening. `running` is a plain boolean, and the control side probably polls it from another thread to wait for the transfer, so a stale value could hang or mislead it. I'm making it volatile.

In the outer catch I close `data` and `socket`, each guarded for null, because the failure may come before `data` is assigned. A second `IOException` from closing gets swallowed, since the original error is already logged. I keep the normal path as it is rather than moving everything into a finally, so the structure matches `FileRetrieve` and `FileStore`, which get the same treatment. On the command side the active-mode `ServerSocket` also needs closing when a command fails.

A test should force a connect failure and check that the server socket is closed and `running` ends up false. It should also check that a timeout still keeps the lines read so far.